The network model classes map JSON keys with a custom JsonField annotation. It is imported from two different packages, json and serialization, depending on the file. Responses are probably parsed with Gson, so these models should use Gson's own key annotation. Every wire key must stay exactly as it is.

Right now EditableAlertBoxDetail marks title, description, matchedYn and scheduleId with @JsonField, which it imports from serialization.JsonField. The key names come from companion constants such as KEY_TITLE and KEY_SCHEDULE_ID. Some sibling models import JsonField from json instead, and a few use the @field: use-site target. If Gson does the parsing, it probably ignores these annotations and falls back to the Kotlin property names. That breaks any field whose JSON key differs from the property name, such as store_badge_version, event_list or theme. I switch each model to com.google.gson.annotations.SerializedName and keep the same key strings and constants. This gives one mapping mechanism that the parser actually reads, instead of a wrapper split across two packages.

Here I only change the import and the four annotations. I keep the existing use-site targets: @field: where a file has it, none where a file doesn't. The companion constants stay as they are. Many other model files need the same swap. Once that's done, I still need to check whether anything else uses the old JsonField types. A test should deserialize a sample payload into EditableAlertBoxDetail and check that every field is filled from its constant key, including the Boolean matchedYn. It should also cover snake_case keys like store_badge_version.